When the agreement web page opens the share menu through the JS bridge, pressing back does not close that menu. The back press should dismiss an open share menu first, and should not leave the page or go back in the web view.

Right now the web page can open the share popup through a JS bridge call with func JTN_share. The title bar's right button opens the same menu. The activity's back handling probably goes straight to web view history or finishes the activity, so an open popup stays up or gets left behind. I want onBackPressed to check for a showing share popup first and dismiss it, then return without doing anything else. A second back press then does the usual thing. That probably means the activity has to keep a reference to the popup it shows, whether the page or the title bar opened it, so back can find it. A fresh popup per call would not work for that.

In the test I want to pin down this order: callPage with JTN_share, check that the latest popup window is showing, call onBackPressed, then check that it is no longer showing. After that the test should still drive the title bar share menu, so the dismissed popup must not break a later open.